The hand-written ButterKnife view-binding classes, such as the one for LiveSelectDefinitionPopup, subclass a listener named DebouncingClickListener from butterknife.internal. The ButterKnife version the project builds against probably names its debouncing base class DebouncingOnClickListener, so these bindings probably fail to compile or do not match the library. The binding for LiveSelectDefinitionPopup and the other affected screens and popups should use the class the library actually ships. Their click behaviour must stay as it is: each of tv_1 through tv_4 still reaches the popup's onClick once per press, debounced.

In LiveSelectDefinitionPopup_ViewBinding the constructor finds tv_1, tv_2, tv_3 and tv_4 with Utils.findRequiredView and casts each one to TextView. It stores each view in its own field so unbind can detach it later. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener as the click listener. Each subclass overrides doClick(View) and passes the view on to target.onClick(p0). The trouble is the base class name. The ButterKnife internals this project uses probably expose the debouncing base as DebouncingOnClickListener, so the import and all four anonymous classes point at the wrong type.

The fix is to rename the type and change nothing else. I switch the import and the four `new` expressions to DebouncingOnClickListener and keep the doClick override exactly as it is, with target.onClick(p0) passing the view through. I could write a local debouncing wrapper or move these views to plain View.OnClickListener, but either would drop the shared library behaviour or add a second copy of it. The library class presumably already gives the abstract doClick hook these bindings rely on. That is worth confirming before I finish.

The same rename is needed in every other binding that imports the old name. That includes LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, MyIntegralActivity, TeenModeActivity and others. I should search for any remaining reference to DebouncingClickListener. Some comments still use the old name, and updating them is optional. A compile of the whole module is the first check. A useful behavioural test would perform two quick clicks on tv_1 and confirm that onClick runs once and gets tv_1 as its argument. It would then confirm that, after unbind, a click no longer reaches the target.